The adapters cast the results of getItem and findEntityById to their own item types, and they cast findViewById results to View. These casts are redundant and clutter the code, and they raise warnings. Drop them so the typed adapter base does the work, with no change in behaviour.

TipAdapter extends BaseAdapter<Tip>, yet both getBridgedItemViewLayoutResource and getView cast getItem(position) to Tip. In PagesAdapter, the result of getItem is already assigned without a cast. So getItem on the generic base probably returns the type parameter, and the cast only adds noise. The same pattern shows up in SymptomsAdapter, NaturalCosmeticsAdapter and IngredientsAdapter, which cast to AlphabetSupportEntity. In PagesAdapter, findEntityById is cast to Page and findViewById is cast to View. I plan to clean up all of these together instead of leaving the casts in some places.

Removing the casts is a purely compile-time change. The generic return type already performs the checked conversion, so any runtime behaviour stays the same, including the null-imageUrl layout choice. One point still needs a look: the AlphabetSupportEntity assignments compile only if Symptom, Recipe and Ingredient are subtypes of it. The same goes for findEntityById, which must return the element type for Page to compile without a cast. A clean build is the real check here. The existing adapter tests, if there are any, should pass unchanged.